The dialog and date-picker theme references are spread across other holders. DatePickerFragment takes its theme from themes.DialogThemes, and LensOrderAdapter takes its dialog theme from AttrIds. Style ids should be reachable from the app.ui style-id holder, next to the other resource-id classes, so that UI code has one consistent place to look them up.

Right now StyleIds holds only style_7f130002, a non-final static int with a literal value. Callers find their themes elsewhere: DatePickerFragment uses DialogThemes.datePicker, and LensOrderAdapter passes AttrIds.dialogTheme to AlertDialog.Builder. I want StyleIds to also carry alertDialogTheme, AppCompatAlertDialogStyle, datePicker and dialogTheme. I'll bind them to R.style constants from com.vw.mobioptical.R instead of hardcoded hex, so they follow whatever the build assigns. They stay plain non-final statics like the existing field, so run-time reassignment still works.

DatePickerFragment switches to StyleIds.datePicker. ArrayResources gets its own dialogTheme bound to R.style.dialogTheme, and LensOrderAdapter uses that, which duplicates the style id across two holders. The empty per-area comment blocks mirror ArrayResources. Other users of DialogThemes or AttrIds still need a look. A test should check that StyleIds.datePicker equals R.style.datePicker and that the date-picker dialog actually gets that theme.